The public `Metered` class still relies on the old metering helpers. These cover reading credit and consumed quantity, activating a key pair, setting the name the library reports to the licence server, resetting, and checking whether a metered licence is active. That logic now lives in the licensing package, so `Metered` is wired to code that is on its way out. `Metered` should work entirely through the current licensing classes, keep its public methods and signatures unchanged for callers, and leave a single place where metered licensing state is held.

Today `Metered` reaches into three metering classes. `LicenseManager` supplies the static `getQuota`, `getBalance`, `getKey` and `isEnabled`, and also serves as the instance type of `meteredKeyStore`, on which `activate` is called. `LicenseConfig.configure` receives the concatenated prefix/suffix name before activation. `UsageReporter` handles both `initialize` on reset and `isActive` right after activation. Parsing the licence name into bytes goes through `ByteParser.tryParseBytes`. So the state is spread over several helpers, and none of them is the licensing class that now holds the metered licence.

The licensing-side `MeteredLicense` is currently package-private, so I first make it public. I also make `setInstance` and `activate` public. I give it static `getKey`, `getQuota` and `getBalance`, so that `Metered` can delegate to them one-for-one. The name goes through `DefaultUserAgent.setUserAgent`, and the prefix and suffix come from a small `LicenseStrings` holder. To reset, I replace the current instance with a fresh `MeteredLicense` via `setInstance` instead of calling an initializer. `setInstance` calls `startRefresh` on the outgoing instance when it differs, and I should confirm that this is harmless on reset.

For the "is it active" question I use `UsageMeter.isLicensed` in both places. Before, `isLicensed()` asked `isEnabled` while `setMeteredKey` asked `isActive`; now both ask the same thing, which is the consistency I want. `ByteParser.tryParseBytes` becomes `StringBytesTryParser.tryDecode`, and I need to check that it has the same out-array contract, where `result[0]` is filled on success. I considered keeping the old helpers as thin forwards, but that leaves two paths to the same state.

Points that still need a look:
- `meteredKeyStore` is its own `MeteredLicense` instance, while the static getters read the shared `instance`. I need to verify that `activate` installs itself, or otherwise that the getters see the activated licence.
- Once nothing calls the old metering classes, they are probably removable.

Tests should pin down the following:
- `getConsumptionCredit` and `getConsumptionQuantity` delegate to the licensing class.
- `resetMeteredKey` leaves `isLicensed()` false and the verifier cleared.
- `setMeteredKey` still reaches `activate` with the caller's keys.
- A failed activation leaves `isLicensed()` false.